Several report and entry screens misbehave around timing and empty results. An admin with no visits of their own who opens the visit report should see every user's visits of today at once, with no error toast. An advance submitted just before the user presses back must still be saved with its detail row, linked to the advance and carrying its month and year. Reports must not keep the last unit's rows when the next unit has none or the connection drops. Answers that arrive after a screen is left must not crash or lose the save.

The visit report test today logs in as S001, opens the report and immediately picks 2 January 2025 before checking the list. That never looks at what the screen shows on opening. The second visit test even needs a settle because "today's report, asked on opening" is still in flight when the date is picked. That points at two problems. The opening request probably does not ask for all users when the admin has no visits of their own, so the list comes back empty and a toast appears. And its late answer can land on top of the picked date's results.

To pin the first problem down I want a fresh admin. I copy S001's user record as S003, "Nisha Desai", and add one visit dated today for user 1. Then I count every visit in the backend dated today and expect the adapter to hold exactly that many, with the toast count unchanged after settling. After that the picked-date and user-spinner checks run as before. In the other visit test I now wait for the opening load to produce an adapter before picking the date. The assertion then means the picked date's rows, not whichever answer arrived last. A settle cannot guarantee that ordering. The app itself probably also needs to drop an answer that belongs to an earlier query, but whether that is in place still needs a look in the fragment.

The advance case is similar. I submit an advance for RS-0102 at Sunrise Textiles - Plant 1, 400 on 08/02/2025, and press back right away. The saved row must still reach advanceDetails, so I expect the table to grow to details + 2. The last detail's AdvanceId must match the ID of the advance stored with that date. Its Month and Year must read "3 2025". I take that expected pair as the app's existing rule for this date rather than deriving it here. The likely fault is that the detail write runs in a callback that reads the fragment's views or context after it has been popped. If so, the month, year and advance ID need to be captured before leaving, or read from the response, rather than from a detached view. The down-list is cleared first because the earlier step left "Users/GetEmployee" down.

The same pattern runs through the other suites. In TransferRejoinTest, the rejoin and transfer reports must empty their adapters when a unit has no rows or the request is cut, and a helper adds units to S001. In FieldworkTest, the complaint and field report forms are left before their answers arrive. In UniformTest, an issue is submitted and then the screen is left. Each fragment's callbacks probably need a check that the fragment is still added before touching views, while keeping the backend write itself.

The tests should fix behaviour, not timing. That means the exact item count for today on opening with no new toast, one row after the picked date, and the linked detail with month and year after an early back press. No assertion should depend on which answer happens to arrive first.